The biometric login repository is out of step with the phone-password login. It calls the login converter statically instead of through the injected converter, and it casts the stored preferences. Both logins should follow the same pattern, with the same saved token and returned data.

Today `verifyBiometricChallenge` verifies the signed challenge and converts the result with `LoginDataConverter.convertItem` called statically. It then saves the customer in `generalCache` and writes "auth_token" into `authStoreProvider.lazyPrefs.value` after an explicit `as SharedPreferences` cast. The authentication repository is moving to `pageTransformer.convertItem(result)` and an uncast `lazyPrefs.value`. The biometric path should match, since both logins write the same key and the last one wins. The cast is probably redundant because `lazyPrefs.value` already has the right type, so I drop it along with the import.

`LoginDataConverter` only exposes a static `convertItem`, so an instance call does not resolve by itself. Rewriting the converter is broader than this fix. Instead I add a small private extension on `LoginDataConverter` that forwards to the static helper, which keeps the behaviour identical.

I still need to check that this class really has `pageTransformer` injected. A test should show that the returned `LoginData` equals the static conversion, the customer is cached, and "auth_token" is written.